The after-sales log list for a project has several refresh and paging problems. If the project data is missing, the screen crashes instead of only showing the data-error message. When a refresh or a "load more" request errors or fails, the spinner never stops. After a short page turns paging off, a later refresh that returns a full page of 15 leaves paging off. A "load more" that brings nothing back can replace a list that already has entries with the empty view. Pull-to-refresh and paging should always finish cleanly and show an accurate list.

In the refresh path, the request map gets `project_id` from `projectBean.getId()` before the null check on `projectBean`. A missing bean therefore throws before the toast can appear. The check itself only shows `R.string.data_error` and then falls through to the request. I am moving the `put` after the check, and in the failing case I am finishing the refresh as failed and returning. The user then sees the message, the spinner stops, and no request goes out with a bad id.

Both requests pass a plain `SimpleError` and `SimpleFailure`. Neither one touches `mRefreshLayout`, so an error or network failure leaves the refresh or load-more indicator running for good. The old comment in the success filter says a failed response leaves the refresh unfinished. I am subclassing both callbacks anonymously, calling `super` so the existing message handling stays, and then calling `finishRefresh(false)` on the refresh request and `finishLoadMore(false)` on the load-more request. I prefer this to finishing the indicator somewhere central because each request knows which indicator it owns. I am also rewriting the comment to say that a failed response now ends up in the error callback and leaves the list untouched. I believe the client sends unsuccessful responses there rather than to `filterSuccess`, but that still needs a look in the RestClient code. If some unsuccessful responses still reach `filterSuccess`, the refresh would still hang in that case.

On a successful refresh, load-more is switched off when the page has fewer than 15 items, and nothing ever switches it back on. Once a short page has been seen, a later refresh that returns a full page keeps paging disabled. I am adding the matching branch that enables load-more when the size is 15 or more, and updating the comment to match. That makes the load-more state follow the latest first page instead of the history.

In the load-more success handler, the outer `else` shows `llEmptyView` and hides `rvList` with no condition. If that branch runs while earlier pages are already on screen, the user's list disappears. I am limiting it to the case where `logList.isEmpty()`. When there is existing data, the list stays as it is.

To test this, I would cover four cases. A null or empty-id `projectBean` should show the toast, finish the refresh as failed, and make no call. Forced error and failure responses should stop the matching indicator on both paths. A sequence of a short page then a page of 15 should end with load-more enabled. An empty load-more result on a populated list should keep `rvList` visible.